The "Serial" method channel handler in MainActivity copies `this` into a local variable just so it can call `onDeviceStateChange()` through it. That indirection is noise. Remove it so the handler reads plainly, and keep the behaviour of the "close" and "listenPort" calls exactly as it is.

Right now onCreate stores `final MainActivity activity = this` before it registers the MethodChannel handler. The lambda then calls `activity.onDeviceStateChange()` in two places. One is the branch that nulls out sPort and stops the reader. The other is the "listenPort" case, which restarts the reader on the current sPort. The handler is a lambda, not an anonymous inner class, so `this` inside it already means the enclosing MainActivity. An unqualified `onDeviceStateChange()` therefore resolves to the same method on the same instance. The local variable adds nothing.

I will delete the local and call `onDeviceStateChange()` directly at both sites. I will not switch to `MainActivity.this.onDeviceStateChange()`. That form is only needed inside anonymous classes and would just bring the clutter back in another shape. I should check that nothing else in the handler uses `activity`, or the build will break. Behaviour should stay identical. A quick check that "listenPort" still starts reading after "open", and that closing still stops the reader, covers it.